When a DXF block definition contains an INSERT of another block, the nested block is not expanded. Its geometry therefore never appears where the outer block is placed. Nested blocks should be expanded with the outer insert's placement applied, so drawings built from blocks-within-blocks render completely.

In BlocksSectionReader, an INSERT found inside a block is passed to manager.acceptEntity, just like a LINE or TEXT. The comment there notes this differs from the ENTITIES section, which uses insertBlock. Handing the insert to acceptEntity probably treats it as a plain entity of the block rather than a reference to another block. So when OUTER is later placed, INNER's lines never turn up. I want the block to keep the insert as a reference, through manager.addLayer, so a later expansion step (expandInserts) can resolve it. That step can only run once every block is known, because a block may reference one defined after it. It also needs to compose the outer insert's translation, scale and rotation with the inner one. I still need to check how addLayer and expandInserts handle ordering, and whether a block can reference itself. I am also switching TEXT in both section readers to TextReader2.

The tests should pin down two things. First, a single insert with base point, scale 2 and 90° rotation. Layer-0 entities should take the insert's layer, while an entity with its own layer and colour keeps both. Second, OUTER inserting INNER at (5,0), placed at (100,0), should yield the WALLS line from (105,0,0) to (106,0,0).